The SOA property accessors in our data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) use different parameter names from class to class. ComponentIdentity and CredentialCache use propIdx/intf/dataHolder with a flag called isTracking on reads and isLoading on writes. ObjectValue_Base uses theClass/forceGet/ignoreReadOnly, and the username-token converter uses iface/isArray/dvalue. Because the same positional flag carries different names, readers guess at meanings the code never relies on. Please give every override one set of names: index, clazz, holder, value and forSDI. Behaviour must not change.

Each of these methods does the same thing. If the requested interface is not the class's own, for example IComponentIdentity here, it forwards every argument unchanged to super. Otherwise it switches on the index and calls the matching getter or setter. An unmatched index goes to Utilities.unknownProperty, and null is returned only if that call comes back. In ComponentIdentity, index 0 is the abstract identity and 1 is the component credentials. The AsDataClass pair has empty switches, so every index for this interface ends at unknownProperty. None of that is wrong. The problem is in the names.

The trailing boolean is the clearest case. In this file it is isTracking on the getters and isLoading on the setters. ObjectValue_Base calls it forceGet and ignoreReadOnly, and the converter calls it isArray. It holds the same value in the same position in every override, and the methods here only pass it up to super. The names therefore describe intentions nobody checks, and they disagree with each other. A maintainer who reads isLoading in one class and ignoreReadOnly in another will reasonably assume two different contracts. The other parameters drift the same way: propIdx versus index, intf/theClass/iface for the class, dataHolder versus holder.

I'm choosing one convention, index, clazz, holder, value and forSDI, and applying it everywhere instead of fixing the one class that reads worst. A partial rename would just add another dialect. I'm not trying to decide what each flag "really" means class by class, because these methods never read it except to forward it. The shared name should carry no more meaning than the base contract gives it, and that contract still needs a look to confirm the name fits. Java parameter names play no part in overriding or binary compatibility, so the rename cannot break callers or subclasses. The order of the forwarded arguments to super must stay exactly the same, and I will check each call as I go.

The same work applies to CredentialCache, ObjectValue_Base, WSSecUsernameTokenTxptConverter and the other data classes that override these four methods. In the converter I also rename dvalue to value. Comments inside these methods describe behaviour and do not cite parameter names, so they can stay. I'll still search for any javadoc @param tags or comments elsewhere that mention propIdx, intf, theClass or iface, so nothing is left pointing at a name that no longer exists.

Since behaviour is meant to stay identical, tests should pin down the existing dispatch rather than anything new. For ComponentIdentity, a get or set with a foreign interface should reach the superclass with the same index, holder, value and flag. Index 0 and index 1 should reach their accessors, with a set at index 0 casting to IAbstractIdentity. Any other index, and every index on the AsDataClass pair, should end at Utilities.unknownProperty. Similar checks for CredentialCache index 0 and the converter's two indices would catch any argument accidentally reordered during the rename.